The main Compose UI file mixes two styles. Some places use short names like Box, Color and Alignment, while others spell out full package paths such as android.app.Activity, androidx.compose.foundation.layout.Box or androidx.fragment.app.FragmentActivity. This happens in the status bar setup, the push-permission host, the back handling, MotionPage, TxStatus and FingerprintStep. The long forms make these blocks harder to read and review. I want the file to use one consistent short-name style throughout, with no change to how anything behaves at runtime.

Right now VibeApp casts its context with `as? android.app.Activity` in four places. These are the SideEffect that sets the status and navigation bar colours, the API 33 `setRecentsScreenshotEnabled` call, the `pushHost` lookup used by the push reconcile, and the `activity` used by the back/exit-confirm logic. MotionPage and TxStatus build their layout with fully qualified `androidx.compose.foundation.layout.Box`, `androidx.compose.ui.Alignment`, `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeight`. TxStatus also reads `androidx.compose.ui.platform.LocalView.current`. FingerprintStep casts to `androidx.fragment.app.FragmentActivity`. Elsewhere the same file already writes `Box`, `Color(0xCC0A0A0A)`, `Alignment.Center` and `LocalView.current` unqualified. So the long forms are inconsistent, not required.

There is no bug behind this. The cost is readability. Lines like the TxStatus scrim modifier carry a package path and wrap badly, and a reader has to check whether `androidx.compose.ui.graphics.Color` is meant to differ from the `Color` used a few screens down. It isn't. I plan to swap each qualified reference for its simple name and rely on imports. I considered leaving the qualified names and adding comments, or using import aliases. Both keep the clutter or add indirection. Plain imports are what the rest of the file already does.

The part that needs care is the import block. `Box`, `Color`, `Alignment` and `LocalView` are already used unqualified, so their imports must already exist. `Activity`, `FontWeight` and `FragmentActivity` may not be imported yet. I still need to look at the file header and add `android.app.Activity`, `androidx.compose.ui.text.font.FontWeight` and `androidx.fragment.app.FragmentActivity` if they are missing. I should also check that none of these short names is already bound to something else in the file, such as a different `Activity` or a local `Box` helper. If one were, the shortened reference would silently resolve to the wrong symbol. A wrong match would most likely show up as a type error, but a same-shaped composable could slip through, so I'll read the imports rather than trust the compiler alone.

Everything else stays as it is. The SDK 33 guard around `setRecentsScreenshotEnabled` keeps its condition. The `pushHost != null` check before `VibePushHost.reconcile(pushHost, allowMint = false)` is unchanged. The push call itself stays fully qualified, because that line is about Activity casts and I don't want to widen the scope. The TxStatus animation values, the tween and spring parameters, and the FingerprintStep null-host behaviour, where Enable does nothing without a FragmentActivity, are all untouched. The `as?` safe casts stay safe casts. Only the spelling of the type changes, so a non-Activity context still yields null exactly as before.

The edge case is the `this.alpha = alpha.value` assignment inside MotionPage's `graphicsLayer`. It works by disambiguating the layer's property from the local Animatable. Shortening `Box` and `Alignment` around it doesn't affect that. I'll make sure I don't accidentally simplify `this.alpha`, because dropping the receiver would change which `alpha` is meant.

For verification, the main check is that the module compiles with no new warnings about unused or ambiguous imports. The TxStatus overlay, the MotionPage fade-in, the fingerprint step, back-press exit confirmation, secure-screen flags and bar colours should all behave identically. No new unit test makes sense for a rename-only change. Any existing UI or screenshot tests covering TxStatus and FingerprintStep should pass unchanged, and that is what I'd expect to confirm the refactor is behaviour-neutral.